Several delivery screens misbehave on answers they do not expect. If pull-to-refresh on My Deliveries gets back anything other than a list or a connection error, the spinner keeps turning. Tapping the delivery header on Tracking Events opened with only a delivery id can crash, and a tracking reply that does not parse fails without telling the user. A courier suggestion tapped earlier can override a name typed later. Each failure should end cleanly with the usual red "Error occurred.Please try again" banner, or do nothing. The delivery job tests should cover these cases.

In `loadDeliveryList` on My Deliveries, a 200 reply turns off the refresh spinner, and so does a 1001 connection error. The default branch and the `JSONException` catch do not. The default branch shows the red banner but leaves `swipeRefreshLayout` refreshing, and the catch only logs. So a reply with an unknown API key leaves the spinner turning. In the test, `pullToRefresh` waits for the spinner to stop, so that case would hang rather than fail. I'll stop the spinner in both paths and show the generic banner from the catch too. In the existing empty-list test, I'll then replace `account.apiKey` and pull again, expecting "Error occurred.Please try again". The test has to run after the empty-list checks, because the changed key breaks every later request.

In `TrackingEvents`, the `rl_tracking_delivery` handler calls `deliveryListItem.get(position)` once `isDelivered` is "false". The list is only filled from the flag "0" extras. Opened with flag "1" and a `deliveryId`, the list is null and the tap throws. Guarding on `deliveryListItem != null` makes that tap do nothing. I could fetch the single delivery and build an edit payload from it instead. But the edit screen is driven by the list extras, so doing nothing is the honest outcome for now. The test starts the screen by id on the second delivery and waits for "Pending" in `tv_tracking_delivery_status`, so the reply has set `isDelivered`. It then clicks the header and asserts that no activity was started. The `JSONException` and `ParseException` catches there also only log today, so they should show the red banner like the other screens.

The swipe menu should follow each row's own courier, not whichever row the adapter bound last. So the edit test adds a TrustMile delivery next to the Australia Post one. It swipes row 1 and expects a scroll X of 0, then checks that row 0 still offers Edit and Delete. With two deliveries stored, the update assertions move to index 1, where the edited delivery is expected after the update. How the adapter decides swipeability still needs a look. The per-row expectation is what the test pins.

On the add screen, the bad case is a suggestion tapped in the courier field, then focus leaving to the description, then a name typed on a later visit. The typed "DHL" must win, ending in "New delivery added". The tapped value probably sticks somewhere in `AddDelivery` and overrides later typing. I'll check that code rather than assume the mechanism. I'm calling the item click listener directly with position 0 because that is all the test helpers can reach.

Two smaller points belong in the same test file. A delivery whose delivered flag is null must still open `AddDelivery` in update mode, showing "UPDATE DELIVERY" in `tv_action`. I'll build that from `DeliveryListItems` through Gson, so I need those two imports plus `assertNull`. The feedback assertion should read `complaint` as a JSON array whose first element is exactly "Parcel arrived damaged". Matching on a `toString()` substring would pass for almost any shape.

The other changes do not touch this file. `VolleyRequest` copies the header object into its headers, and a timeout has to reach the callers without a network response to dereference. A separate rules test holds the server past the request and its retry and expects the same red banner. Delete on My Deliveries should also count as done on any 200 body. So I'll clear the cache and reopen the list before parsing the body.